Payment and toolbar screens currently set up their toolbar through a title-resource helper imported from several different packages, some taking a leading fragment argument and some using named arguments. Every screen should call the one shared toolbar setup helper from app.binding.adapter, so behaviour stays consistent and maintainable.

In this fragment, onResume calls setupToolbarWithTitleRes imported from extension, passing false, true and R.string.cab_card_registration followed by the remaining arguments. Other screens reach a same-named helper through toolbar, adapter, ext or app.binding.adapter. Some pass the fragment as a leading argument, and others use names such as isBackVisible or titleStringRes. Each call site is therefore tied to whichever copy it happens to import. I want all of them to use setupToolbarWithTitle from app.binding.adapter, which takes the arguments positionally and has no explicit fragment parameter. That suggests it is an extension on the fragment.

Here only the import and the name at the call need to change, because the argument order already matches. Some of the other screens need more work: the leading this has to go, and named arguments become positional, since the parameter names differ between copies. The old helpers can probably be removed once nothing calls them, but I still need to check for remaining callers. A check should confirm that the toolbar title, the close state and the back state on resume look the same as before.